Calls into third-party libraries in this activity, and in the track list, track fragment and recent-video screens, use short, meaningless method and constant names instead of the libraries' documented API. The code is hard to read and review, and it will break or behave unpredictably when the dependencies are updated. We want every such call to use the library's public, named methods: permission checks and requests, the settings dialog, the delete confirmation dialog, toasts and image-loading options. Behaviour must stay exactly as it is. The delete dialog, permission flow, toasts and placeholders must look and act the same.

This activity talks to several external libraries through one-letter names whose purpose I can only infer from the arguments. On the permissions side there are `EasyPermissions.a`, `e`, `i` and `d`, plus `AppSettingsDialog.Builder(this).a().d()`. The delete confirmation chains `y`, `w`, `h`, `s`, `o`, `r`, `q` and `v` on `MaterialDialog.Builder`. Toasts go through `Toasty.j`, `s` and `u`. Nobody can review these calls at a glance, and they depend on internal symbol names that the libraries do not promise to keep.

Each call maps onto a documented method, and the arguments make the mapping clear. `EasyPermissions.a(this, perm)` guards `loadSongs()`, so it is `hasPermissions`. The four-argument call with the rationale string and request code 120 is `requestPermissions`. `i(this, list)` inside `onPermissionsDenied` is `somePermissionPermanentlyDenied`. `d(requestCode, permissions, grantResults, this)` is `onRequestPermissionsResult`. The settings dialog chain is `build().show()`.

For the dialog, the builder call order is:
- the composed "delete N files" string → `title`
- `Theme.LIGHT` → `theme`
- the warning resource → `content`
- the delete and cancel labels → `positiveText` and `negativeText`
- the two `SingleButtonCallback`s → `onPositive` and `onNegative`
- the terminal call → `show`

The toasts also map by role:
- `j`, used for "Select at least one song." and "Something went wrong", → `error`
- `u`, with the length and icon flag after a delete, → the four-argument `success`
- `s` → `success`

I considered wrapping these libraries in small helpers of our own so call sites stop touching them directly. I don't think that is worth it here. The public API is already the readable abstraction, and a wrapper would add indirection without changing any behaviour. Renaming in place keeps each call site recognisable against the library docs. It also matches the same cleanup in the other screens: TrackAdapter's Glide `RequestOptions` move to `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`, and the fragments' toasts and dialogs are renamed the same way.

The main risk is picking the wrong overload or the wrong toast kind, which would change what users see. I keep every argument list identical so overload resolution stays the same. That includes the `Toast.LENGTH_SHORT, true` arguments on the delete-success toast and the request code 120 in both `onCreate` and `refreshCursorData`. I map each short toast name to the kind it already stood for and do not "fix" the wording. One catch is that "Unable to sort" goes through the same toast as the sort-success message, which reads oddly. I'll flag it for a separate look rather than change the toast kind as part of a rename.

The permission gate has to keep its shape: check, then either load or request. `onPermissionsGranted` still does the later load, as the existing comments say. Because the same code is duplicated in `refreshCursorData`, both copies have to change together. I also still need to search the rest of the project for leftover short-name calls on these libraries. Any I miss will stop compiling once the library is referenced by its public API, so the build will catch most of them.

There is little logic to unit test, but a check should pin down the visible behaviour:
- With read-audio permission granted, songs load. Without it, the rationale prompt appears. A permanent denial opens the app-settings dialog.
- The delete dialog shows the count in its title, the warning text, and Delete and Cancel buttons. Delete runs the removal and shows the success toast with the deleted count. Cancel does nothing.
- The empty-selection and share-failure paths show error toasts.